Image views on the diagnosis screens (user list icons, result type images, header and cover images) show nothing, or simply stay blank, while a picture loads or when its URL is missing or fails. They should show a placeholder, the same way other image loads in the app are meant to behave.

Right now DiagnosisUserItem loads profile.profileImageUrl with a plain GlideUtils.glideWith(root).load(...) and passes the result straight to the icon ImageView. No placeholder or fallback is set, so a null or broken URL leaves the icon empty. The same bare load is repeated in the diagnosis result type items, the headers, the details activity and the adapter. I want one shared helper in the app.ext Glide extensions, called through GlideKt.loadDrawableOrPlaceholder with the RequestManager and the URL. That keeps the placeholder policy in a single place and avoids copying placeholder and error calls into each call site.

The helper has to return a request that can still be chained with .into(...), so each call site only swaps out its load step. A test should check that a null or empty profileImageUrl ends with the placeholder drawable in the icon, and that a valid URL still loads the real image.